Several host tests each rebuild the same code to drive the host's left menu: building groups, finding a group, clicking a child, rendering a row. The download test also picks the extension menu by assuming it is the last group. Tests should share one helper and address menu groups by name.

Right now openDialog in the source-download test fills an empty list through DanyProxy.onMenuCreate. It then builds an o1 by hand, sets menu.l, and sets the static o1.t to data.size() - 1 and o1.s to 0 before calling DanyProxy.onMenuChildClicked. That only works while "扩展菜单" happens to be the last group the plugin adds. Any change in group order would make it click the wrong menu without any error. The player tests already have private group, find, click and row helpers that do the same work, keyed by group name. I'm moving those into the shared Host class so every test uses one version and the unclear fields o1.t, o1.s and y0.c_4 are set in only one place.

With that in place, openDialog becomes a single call that clicks child 0 of "扩展菜单", and the imports of o1 go away. In the moved click helper, a missing group makes indexOf return -1, so a wrong name fails inside the host's click handling and gives no clear message. I'm accepting that for now. The row helper can no longer use a test's own app field, so it takes its context from RuntimeEnvironment instead. The download test should still confirm that clicking the first extension item opens the download AlertDialog.